The upload callback that posts a forum article answer after its pictures finish uploading still names the protocol types as members nested inside CSProto (PicItem, StForumArticle and its Builder, ePostType). The rest of the code base now refers to them as the flat CSProto$… types, so this file no longer lines up with them. It should use the same type names while posting exactly as it does today.

Today ArticleUploadCallback imports PelvaLia.CSProto.PicItem, StForumArticle and ePostType, and it holds the shared article builder as StForumArticle.Builder. On a successful upload it collects each UploadedPic url, turns the local paths and converted urls into PicItems through CommonUtils.buildPicItems, and appends them to the caller's builder. It then calls ProtoRequests.postArticle with E_PostType_Answer, the built article, floorNo, null and lastChildNum. The sibling callbacks, PostManager and CommonUtils are all moving to CSProto$PicItem, CSProto$StForumArticle$Builder and similar names. Those names are separate top-level classes, not nested ones, so the dotted nested spelling can't resolve them. The builder in particular needs its own import as CSProto$StForumArticle$Builder, because no nested Builder is reachable through an outer StForumArticle class.

I only rename types: the field, the constructor parameter, the local list and the enum reference. Control flow stays the same. The builder is still mutated in place, so the caller sees the added PicItems. That is deliberate and stays noted in the comment. I still need to check that CommonUtils.buildPicItems returns List<CSProto$PicItem> and that ProtoRequests.postArticle and the PostManager code that constructs this callback accept the new types. A compile of the whole module pins most of this down. Beyond that, a test should confirm that after a successful upload the shared builder holds one PicItem per picture and that postArticle is called with the answer post type and the same floor arguments.